Download setup picks its directory by asking the app context for the external cache directory twice in one dense expression. If external storage becomes unavailable between the two calls, the second call returns null and startup crashes. The directory should be resolved once, falling back reliably to the internal cache.

Right now the `DownloadConfig` builder chain decides the download directory with an inline ternary. It calls `appContext.getExternalCacheDir()` once for the null check and again for the value. External storage can be unmounted or ejected at any moment, so the second call is not guaranteed to match the first. A non-null check followed by a null result leads straight to `getAbsolutePath()` on null. The expression is also hard to read, buried in a long builder line.

I'll resolve the directory into a local `File downloadDir`, taking the external cache dir first. I'll fall back to `appContext.getCacheDir()` when it is null, then pass `downloadDir.getAbsolutePath()` to `setDownloadDir`. Caching one result is simpler than wrapping the ternary in a try/catch and removes the race entirely. The rest of the builder settings and the `DownloadConfig.init`/`DownloadManager.init` calls stay as they are. I still need to confirm `java.io.File` is imported in this class. A test should stub the context so the external cache dir is null and check that the internal cache path reaches the download config.